In the trip details composables, the locals holding ComposeKeys.SetCompositionLocals are declared with the type ComposeNodeAction. The neighbouring updater keys, SetMeasurePolicy and SetCompositeKeyHash, are typed as df4. The declared type should match what these keys actually are, with the imports to match, so the file stays consistent and type-checks against ComposeKeys.

In both node-emitting blocks, the code reads the updater keys from ComposeKeys and passes each one to TransitComposables.set together with the measure policy, the current composition local scope, or the hash. SetMeasurePolicy and SetCompositeKeyHash are held as unnamed.df4. SetCompositionLocals alone is held as ComposeNodeAction, which is imported at the top of the file. That mismatch is probably the whole problem: the key is a df4, like its siblings, so the ComposeNodeAction declaration is wrong or no longer fits. Another file moving the same kinds of keys to df4 supports this.

The smallest fix is to replace the ComposeNodeAction import with unnamed.df4 and retype both SetCompositionLocals locals as the short name df4. The existing fully qualified unnamed.df4 declarations still work. I could shorten them too, but I leave them alone to keep the change minimal. Before I drop the import, I still need to confirm there are no other uses of ComposeNodeAction in the file. The set calls and their arguments stay as they are. The real check is that the file compiles and that TransitComposables.set still accepts a df4 for this key. Runtime behaviour should not change.